CPU temperature is read through more than one manager in the cool package. The application class and several other components use one of them, and the clean result screen uses another. The app should have one temperature source, so that the widget, notifications and result screen all report the same value.

Right now the application's onCreate initializes CoolManager right after HandlerScheduler.start(). StayService starts and stops CoolManager, and both StayService and the home-screen widget read getTemperature() from it. CleanResultActivity instead asks CpuCoolerManager for getCpuTemp(). Having two singletons that each track CPU temperature means two lifecycles and readings that can differ. I'm consolidating on a single CpuTempMonitor that exposes getCpuTemp() along with init, start and stop. I'm not keeping CoolManager around as a thin alias, because then the split would continue.

In this file only the import and the init call change. The init still runs at the same point in startup and still receives the application context. The callers in StayService, the widget and CleanResultActivity move over at the same time. The battery manager is being renamed to PowerMonitor in the same way. Some other code probably still references the old classes, so I need a project-wide search before removing them. A test should check that init runs once at startup, and that the widget, the periodic notification (which fires above 40) and the result screen (which suggests the cooler above 30) all read the same value.